Every screen's view model builds the same shared UI models (bottom sheet, button, toast, tooltip), but each one spells their fields differently. The writing screen uses names like textPrimaryButton, drawableId, message/toastType, title on buttons, and word/meaning on tooltips, and these no longer match the shared definitions the other screens are moving to. The use-case accessor also carries a typo. The writing screen should build these models with the same field names as the listening, speaking and grammar screens, and behave exactly as it does today. Dialogs, toasts, button labels and navigation must stay unchanged, so the shared models can be maintained in one place.

Today WritingViewModel builds BottomSheetState with textPrimaryButton, textSecondaryButton, onPrimaryButtonClick, onSecondaryButtonClick, onButtonVerticalClick and drawableId. It builds ButtonState with title, ToastState with message and toastType, and TooltipModel with word and meaning. Its own state copies use idLesson, uploadingStatus, isProcessing and showBottomSheet. Listening, speaking and grammar are converging on one vocabulary: imageId, solidButtonText, strokeButtonText, onSolidClick, onStrokeClick, ButtonState's text and buttonStatus, and ToastState's description and type. The shared classes change with them, so this file stops compiling until it speaks the same names.

I will map each field one to one, with no change in behaviour. The primary action becomes the solid button and the secondary becomes the stroke button. Each click handler keeps its body. The discard sheet still clears note and sends NavBack from the stroke click. The mistake sheet still hides loading and pops back from the solid click. In the GetDetail 400 coin sheet, onButtonVerticalClick becomes onDismiss and still sends PobBackBackScreen, and the buy button still sends NavBilling. I also update the comment there so it describes dismissal rather than a "vertical button". TooltipModel takes body from corrected and example from original, and I update the comment above it to match. The tooltip is still set by mutating the sentence pairs in place, with no new state emitted.

For the UI state fields, idLesson becomes lessonId, isProcessing becomes showWaitingScreen, showBottomSheet becomes isBottomSheetOpen, and uploadingStatus becomes isUploadLoading. That last one is odd: it still holds an UploadStatus, not a boolean. I keep the type so the Uploading, Success and Idle writes stay exactly as they are, and I update the KDoc on _uploadingStatus to point at the new name. The separate flow still disagrees with uiState on FAILED: the flow holds Failed while the state goes back to Idle. That is existing behaviour, and this rename is not the place to change it.

I could have kept the old names through aliases or secondary constructors on the shared classes. That would leave two vocabularies alive, which is exactly what the other view models are moving away from. A plain rename keeps one set of names. The use-case accessor getDetailWritingUseCae also becomes getDetailWritingUseCase. The writing use-case container has to be renamed in step, and any other callers of the misspelled name need a look.

One real signature change is that errorHandler now takes message as a non-null String, because ToastState.description probably no longer accepts null. Every caller needs checking: an error message coming out of DataState may be nullable and would need a fallback at the call site. The mistake sheet still passes userMission?.inappropriateReason as description, so BottomSheetState's description must stay nullable. I need to confirm that in the shared class.

Beyond compilation, tests should pin the mapping. Invalid input should give a button whose text is try_again with WARNING status, plus a type 3 toast carrying the non-English description. A GetDetail 400 should open the sheet with isBottomSheetOpen true, solidButtonText buy and imageId img_art_coin, and invoking onDismiss and onSolidClick should emit PobBackBackScreen and NavBilling. A processing mission should set showWaitingScreen. A failed upload should leave isUploadLoading at Idle while uploadingStatus is Failed, with a type 0 toast. The writing composables that read these fields will also need the same renames.